Every request that tells the server which device this is builds its own URL-encoded device_id and mac pair. That happens in traffic reporting, activation, and both room-status checks. The copies can drift apart, so the server might stop recognizing the device. One shared way to identify the device is wanted.

Right now TrafficReporter builds its form by hand. It URL-encodes DeviceId.get(ctx) and MacUtil.getMac(ctx) with UTF-8 and then appends the rx and tx deltas. ActivationActivity, LockWatcher and ConfigCache.fetchStatus build the same pair in their own ways, some as a query string and some as a form body. Because the encoding is identical in both cases, one helper on DeviceId that returns the encoded "device_id=…&mac=…" string can serve all of them. The caller supplies the MAC, because fetchStatus already receives one from its caller.

The helper throws UnsupportedEncodingException. TrafficReporter already wraps the call in a try, so the post and the saving of rx/tx still happen only on a non-null reply. Its URLEncoder import becomes unused and goes. The parameter order stays device_id then mac, with rx and tx after. Activation puts code first and then joins the helper's output with "&". A test should check that the form bytes match the old hand-built version, including MAC colons encoded as %3A.